In the patient records list, status indicators and the accept/reject controls appear on rows where they don't belong. After scrolling, a row can show another row's "accepted", "rejected" or "upload pending" state. Rows with an uploaded document can also lose their view-document link and date. Users without edit rights still see the accept/reject buttons on undecided records, and buttons that were tapped earlier can show up greyed out on unrelated rows. Each row should show only its own record's state, and approval controls should appear only when the user is allowed to edit.

`RecordsListAdapter` binds each `KPIEpisodeDocument` in `onBindViewHolder`. For required documents without a linkage id, it shows the upload-pending status and hides `tvViewDoc` and `tvDateOfRecord`. For documents with an id, it calls `bindViewDocument`, `bindDateOfRecord` and `bindApprovalButtons`. `bindApprovalButtons` makes `buttonLayoutAccept` visible when `isApproved` is null. Its tap handlers disable the tapped button to block duplicate requests. The accepted and rejected cases presumably turn on `statusAccept` or `statusReject`. Nothing ever sets these views back. RecyclerView reuses holders, so any visibility or enabled state set for one record carries over to whatever record the holder binds next. The `canEdit` constructor argument is accepted but never stored or read.

The fix is to make binding fully deterministic. At the top of `onBindViewHolder`, I hide all four status views: upload pending, the accept/reject layout, accepted and rejected. In the branch that has a linkage id, I explicitly show `tvViewDoc` and `tvDateOfRecord` again, because the pending branch may have hidden them on this holder earlier. `bindApprovalButtons` also resets its three views itself, so it holds up even if it is called from somewhere else. On the undecided path it re-enables `btnAccept` and `btnReject`, so a button disabled by an earlier tap doesn't stick to the new row.

For permissions, I turn `canEdit` into a `private val` and use it to decide whether the button layout shows on undecided records. I prefer this over a separate read-only adapter or layout because the flag already comes in here. The gate belongs where the visibility is decided.

Edge cases worth checking: a holder that moves from a pending row to an uploaded row, from an accepted row to an undecided row, and from a row where a button was tapped to a fresh undecided row. With `canEdit` false, undecided records show neither buttons nor a status. The non-required (N/A) branch needs a look to confirm it doesn't depend on views that are no longer reset. A test should bind one holder to a sequence of records and check the visibility of every status view and the enabled state of both buttons after each bind, once with `canEdit` true and once with it false.